Several list fragments and the playback observer are cluttered with single-use local variables. A value is put into a local and used on the very next line and nowhere else: the context for the preference store, the subbar title view, the ad unit id string, the root view to return, the AppState instance, the view model. This makes simple setup code harder to scan. The wanted outcome is tidier code with the same behaviour. Nothing visible should change for users: titles, back navigation, ads and playback must work exactly as before.

In AlbumMusicListFragment's view setup, the fragment calls requireContext() into a local only to hand it to PreferenceStore. It pulls getBinding().subbar.titleText into a TextView local only to set the current AppState.albumTitle value. In the ad branch it reads R.string.ad_mob_Small_Native_id into a String local only to pass it to nativeAdLoader.prepareAd along with the 60. Sibling fragments such as ArtistMusicListFragment and FoldersSongsFragment, and MusicPlayingObserver, follow the same pattern, so I treat this as one cleanup across them.

I inline each single-use local at its only use. Every one is read exactly once, on the next line, so inlining keeps evaluation order and the number of calls the same. requireContext() still runs at the same point, before the IO launches. The resource lookup still happens just before prepareAd. The title is still set once from the current value. I don't rename anything or change any logic. The comments about the IO scopes not being tied to the fragment's lifecycle, and about the title not following later changes, describe behaviour that stays. They stay with the statements they describe, and I leave that behaviour for separate work. Some single-use locals, such as the constraintLayout and frameLayout passed to prepareAd, stay as they are.

I may need to drop now-unused imports like Context, TextView or String-related ones, after checking that nothing else in each file still uses them. No test targets naming. The existing checks should confirm the title text is the current albumTitle value, the back button navigates up, and the small native ad is requested with the same container, frame, 60, ad id and callback.